The helper that looks up and caches views on our activities goes by different names depending on where it is called from: Kotlin callers use one name, Java callers another. The debounced-click helper is reached through an opaque, one-letter call or a free function that takes the view as an argument. This makes the code hard to read and grep, and it invites mistakes when moving between files. I want one consistent, descriptive name for cached view lookup in every caller, and debounced clicks that read naturally on the view itself, with no change in behaviour on any screen.

In this observer every view is reached through activity.findCachedViewById with a ViewIds constant, and the result is cast to TextView, LinearLayout, View or Button. The observer sets the brand title and its colour from detailFontColor, the benefit title, and a period that depends on benefitDtType: "1" shows a date range, "2" shows the always-valid string and "3" hides the view. It also hides or fills the introduction, benefit list and precautions blocks, and it wires the button to a BrandDetailClickListener. The logic is fine. The problem is the name of the lookup call. Java callers such as CategorySearchClickListener call findCachedView on the same activities. That gives one behaviour two spellings, and searching for all uses of the cache means knowing both.

I'm settling on a single name, findViewCached, and moving every caller to it. I could keep the old names as thin aliases that forward to the new one. That would leave the same split I'm trying to remove, and new code would keep picking whichever name it saw first. A clean rename lets the compiler point out every call site that still uses an old spelling. The same goes for the debounced-click helper: the call sites that use d.H or setOnDebouncedClick(view, …) become an extension call on the view, so the view comes first and the intent is obvious.

In this file the edit is purely mechanical. I'm deliberately not folding the double lookups of tv_title and btnGo into the local variables that already hold them, even though the code invites it. Each lookup goes through the cache anyway. Folding them is a separate tidy-up, and keeping this change a straight substitution makes it easier to review.

The edge cases I must not disturb are the existing throw points and branch conditions. Color.parseColor still throws IllegalArgumentException on a bad detailFontColor, and JSONArray still throws JSONException on a malformed benefitList. Any benefitDtType other than "1", "2" or "3" still leaves the period view untouched. An empty benefitIntro still shows the block, because only null hides it. The divider logic stays as it is: with no memo, both the precautions block and view_line are hidden. With a memo but neither intro nor list, only the line is hidden and the memo text is set. Otherwise the memo text is just set. The casts stay the same, so a layout mismatch still fails the same way.

Beyond this file, the method has to be renamed where the activity base defines it, probably in a shared base activity, and that still needs a look. Every Kotlin and Java caller must be updated in the same change, including CategorySearchTextWatcher, CategoryScrollListener, CategorySearchEditorListener, the two QR auth listeners and CategorySearchClickListener. The debounced-click extension must be importable as app.util.extensions.setOnDebouncedClick. Its call sites in activities and dialogs need to switch over, and the now-unused import of d goes away. I need to confirm that the extension accepts both a lambda and a listener object, since call sites use both forms.

For verification, the main guard is compilation: any leftover old name should fail the build. Beyond that, a test of this observer should pin down the visible outcomes. That means the title text and colour, the period for types "1", "2" and "3", the hidden introduction when benefitIntro is null, and the divider and precautions behaviour across the three memo cases. A click test on a debounced button should confirm it still fires once per tap.